The analytics setup refers to Google Analytics through unclear single-letter names: a tracker type `n`, a class `c` with methods `a` and `d`, and a tracker method `a`. These do not match the library's published API. Analytics should start against the real API, report to the app's configured tracking id, and keep automatic activity tracking on.

Today the non-disabled branch of the `Analytics` constructor gets an instance through `com.google.android.gms.analytics.c.a(...)` with the app context. It takes a tracker from `analytics.d()` and calls `tracker.a(true)`. The field type is `com.google.android.gms.analytics.n`. These names are unclear and do not correspond to the public Google Analytics classes. The tracker also never receives a tracking id from the app's resources. I want the documented API instead: `GoogleAnalytics.getInstance(context)`, then `newTracker(id)`, then `enableAutoActivityTracking(true)`. The field becomes a `Tracker`.

The tracking id should come from a string resource, `R.string.ga_tracking_id`, read through `AutoFugueApplication.getAppResources()`. It should not be hard-coded. That resource and the accessor probably still need checking or adding elsewhere. The disabled branch and the `initialized` flag stay as they are. Other code that calls methods on `tracker` probably uses the old single-letter methods too and needs a look. Under Robolectric, a test should confirm that the application and its analytics start without throwing.